The annotation loader, which reads and writes chapter annotations in the "annotations" folder of app storage, still uses the old core library packages and the old names for storage and path helpers. Those have been replaced by the reorganised library, so this class no longer builds and annotations can't be loaded or saved. Annotation loading and saving should work against the current library and storage API while behaving exactly as before. That means the same folder, one file per chapter, merging entries on save, and removing the file when a chapter has no annotations left.

Today AnnotationLoader keeps a Project and works in terms of Bible, Book, Chapter and VerseRef from the old app.lib.reader packages. Loading everything lists the files in the annotations directory under the storage root. It reads each one with TextUtils2.readText and merges whatever parses into one AnnotationSet, and a null read adds nothing. saveAnnotation resolves the verse reference to a bible, book and chapter, and makes sure the book is loaded. It then reloads the chapter's stored annotations, adds the new one and applies the chapter, so the write keeps the earlier entries. storeAnnotation either writes the formatted chapter (creating parent directories first) or deletes the file once the chapter is empty.

The need is purely structural. The core library now lives under reader.core.app.lib, with bible.books and bible.annotations for the model and common for I/O helpers. The names changed along with the packages. Project becomes Library, Bible becomes BookCollection and VerseRef becomes Reference. Lookups go through getCollectionById and getCollectionId, and chapters are addressed by getChapterNumber. File reading moves to IOHelper.readFile, and the FileUtils operations become listDirectory, createFolder and getFolder. The helpers this class still imports from app.storage and app.book.common are also called by new names: PathUtils.combine, getRootFolder and writeText. I still need to confirm those renames landed in those classes, because the imports themselves stay as they are.

I'm doing a direct port rather than a thin adapter over the new classes that keeps the old names. The loader is small, the renames map one to one, and other code such as the note editing fragment already speaks in terms of BookCollection and Reference. A shim would keep two vocabularies alive for no gain. I'm also keeping local variable names like bible and verseRef, so the port stays mechanical and easy to check against the old behaviour.

The behaviour I must not disturb sits in the edge cases. A null from readFile must still add nothing. An unknown collection id must still leave bibleBook null, so nothing is saved. loadAnnotation must still leave the chapter's annotations alone when no file exists, and an empty chapter must still delete its file instead of writing an empty one. The chapter returned by getChapter is used without a null check, as before. I'm not adding a check here, but a reference to a missing chapter would still fail at that point. The file name comes from AnnotationFormatter.fileName, now built from the collection id, book id and chapter number with a .txt suffix. I need to check that files already on devices still resolve under that scheme, or existing annotations would silently stop loading.

Beyond this class, anything that constructs AnnotationLoader must now pass a Library, and callers of loadAnnotation and storeAnnotation must pass a BookCollection. The data manager behind getReaderApp has to accept a BookCollection in loadBookIfNeeded, and Storage has to expose getRootFolder and writeText. Those call sites probably move in step with this change, but each one needs a look.

A test should write a chapter with two annotations through storeAnnotation, then reload it through loadAnnotation into a fresh chapter and get the same entries back. It should check that saveAnnotation on a chapter that already has a stored entry ends with both entries. Clearing all annotations and storing must remove the file. loadAnnotation with no file must leave pre-existing annotations in place. A reference with an unknown collection id must write nothing. Finally, every path should land under the storage root's "annotations" folder.